The eTest login handlers in LoggedInView cast the web view to a capability type from the old base.fo package just to show and hide the "processing login" message. Controllers across the app depend on a scatter of such narrow web-view types. The goal is for them all to use one course-view API in the webview package, so the old fo types can be dropped.

Right now, when handleActionUrl sees a URL starting with ETestConstants.ACTION_LOGIN, it localizes "portalV2.label.processing.login" and casts the WebView to ProcessingWebView to call showProcessingMessage. It then starts a background thread. Inside that thread a Runnable posted through runInUIThread casts to ProcessingWebView again to call hideProcessingMessage. Both casts tie this controller to the base.fo capability interface. Sibling controllers do the same thing with ProgressWebView, SearchableWebView, ViewContext2, ViewContainer, DetailView and JavaScriptWebView.

I am replacing the cast target with CourseViewApi from base.webview and swapping the import. The localized message, the threading and the UI-thread hide call stay as they are. I keep the cast rather than widening the parameter type of handleActionUrl, because that signature is shared with AbstractETestController and its other implementations. NotLoggedInView already has the same edit. The concrete web view handed in here probably has to implement CourseViewApi, or the cast fails at runtime with a ClassCastException; I still need to check that. A test should run the login action and assert that showProcessingMessage and then hideProcessingMessage are called on the view.